In EncryUtils, the password-encryption routine copies randomAesCodeStr and psw into the local variables serAes and plainText before using them. These extra locals add clutter. The routine should read more directly, and the encrypted output it produces should stay exactly the same.

Right now the method builds encod_key by RSA-encrypting randomAesCodeStr and Base64-encoding the result. It then assigns randomAesCodeStr to serAes and psw to plainText. Those two locals are used only once, as the UTF-8 byte arrays passed to AESUtils.encry3DES. Neither variable is reassigned or transformed, so inlining randomAesCodeStr.getBytes("utf-8") and psw.getBytes("utf-8") straight into that call does not change behaviour. The order of evaluation, the charset, the exception handling in the catch, and the way retData is assembled from SPLIT_STRING, encod_key and encod_data all remain as they are.

This matches the same tidy-up I'm doing in AESUtils, where encry3DES and decry3DES return cipher.doFinal directly, and in MyBusinessActivity, where submitNetParams returns new CommonParameter(). I'm not rewriting the crypto itself. A test should pin the output for a fixed key string and password, which is deterministic given the fixed IV, so I can confirm it is byte-identical before and after.